The Profile tab only shows the name, number and image saved with the session at login. If the user's details change on the server (a new image, a new name or number), the tab keeps showing the old values until the next sign-in. The tab should show the server's current details and update the stored session from them. The saved values should still appear at once, and still be all there is when offline. If the server call fails, the user should get a short message. The tab should count as loaded only once the server has actually answered.

Right now `getInfo()` in `Frg_Profile` only reads `sharedPreference`. It sets the name and family, the phone number (with the "*" stripped and a "+" in front), and loads the image through Glide with a placeholder. Then it calls `set_frg_profile(true)`, which tells the host the tab has its data, so selecting it again does not reload. The server is never asked, so the tab can only ever show the data stored with the session.

I'll split the display into a private `showInfo()`. `getInfo()` then shows the stored values right away and, only when `Global.NetworkConnection()` is true, asks `profilePresenter.getInfo(...)` with the stored api token and uuid. When the reply arrives in `Response_info(Ser_Verification_Code)`, I'll write it back with `createLoginSession(response.getData())` and call `showInfo()` again. That way the stored session and the screen always agree, and other screens reading the preferences get the fresh values too. I'd rather go through the stored session than fill the views straight from the response object. I'm assuming the reply has the same shape as the verification-code response used at login; I still need to check that `createLoginSession` keeps the session's uuid and token as intended.

The `set_frg_profile(true)` call moves into the success callback. Offline, or after a failure, the flag stays unset, so selecting the tab again retries. That is the point of the move. `onServerFailure_info` shows `error_server_Failure`. `onFailure_info` ignores the message it gets and shows the generic `errorserver`. Both leave the stored values on screen.

Other files have to follow. `Frg_ProfileView` needs `Response_info`, `onServerFailure_info` and `onFailure_info`, and the profile presenter needs a `getInfo(token, uuid)` that calls the right endpoint. Both still need a look. A test should check four things:
- The stored values appear before any reply.
- No request goes out when there is no connection.
- A successful reply updates the stored session, refreshes the views and sets the profile flag.
- Both failure paths show their toast and leave the flag unset.